The NFC record wrapper's getters for id, payload and type still cast the byte-array conversion result to NativeInt8Array, and the NFC runtime still casts the app object before reading its last edit view. These casts appear redundant and clutter the code. Script behaviour must stay exactly the same.

Today getId, getPayload and getType in NdefRecordWrapper pass the record's byte array to TypeConverter.toJavascript and cast the result to NativeInt8Array before returning it. The cast only compiles away cleanly if the byte-array overload of toJavascript already declares NativeInt8Array as its return type, so I still need to confirm that signature before I drop it. If it returns something wider, the explicit cast is the only thing keeping the methods compiling. I keep the declared NativeInt8Array return type rather than widening it to Object, because scripts rely on getting a typed array back. A null id or payload behaves the same with or without the cast.

The NFC runtime has the same kind of noise. It casts getApp() to IXoneAndroidApp before calling getLastEditView in each reader-mode path, and that cast is probably redundant too, so I want to clean it up in the same pass. A check should confirm that everything compiles and that a script reading a tag still gets an Int8Array with the same bytes for id, payload and type.